The test aCodeAskedForWithoutNetworkCanBeAskedForAgain probably shares phone numbers with other tests in this class. State left on those numbers, such as a pending SMS code or an existing binding, may then make its result depend on test order. It should use numbers no other test touches.

Right now the test logs in as 13910000011 and types 13910000012 into BindPhonePassActivity's phoneEdit. It taps getCode while offline and waits for the button to be enabled again. It then requests a real code for 13910000012. After that it opens CheckPassActivity with the "phone" extra set to 13910000011 and repeats the offline tap on sendCode. My suspicion is that other tests probably use these same numbers. Per-number state, like a code already sent or a phone already bound, could carry over and make the re-request assertions pass or fail depending on what ran first. I still need to check which tests use them.

The cheapest fix is to give this test its own numbers, 13910000013 for the login and 13910000014 for the bind. Resetting shared state between tests would be a much bigger change. Before I commit, I'll confirm that 13 and 14 are not used anywhere else.

The renaming has to be consistent. The login number and the "phone" extra passed to CheckPassActivity must stay the same value. The bind number must stay different from the login number, and the same bind number must be used in both type and smsCode. The test should still show that a code request that failed offline can be made again once online, on both screens, no matter what order the tests run in.